In the segment list screen, the code that builds each insurance row holds its per-row query helper in a variable named `aQuery2`. The name says nothing about what it wraps. Because it sits near other query objects, a reader can easily mistake which view a call acts on. This matters most here, because the click listener and index tag go on the item root, and `toggleInsurance` depends on that. Please give the variable a name that makes clear it wraps the inflated insurance item. Behaviour must stay exactly the same.

Inside the loop that adds insurance entries, each pass inflates `booking_insurance_layout` and wraps it in a new AQuery stored as `aQuery2`. It then sets the index tag and a `SegmentListBackClickListener` on the root view, because no `id()` has been selected yet. After that it selects the checkbox, the title, the tips text and the accept image in turn. The "2" suffix hints at a second, page-level query object, but it doesn't say that this one is scoped to a single inflated item. Calls like `id(...)` change what AQuery targets, so a vague name makes it harder to tell at a glance which view tree is being touched.

I'll rename it to `itemQuery` and update every use within this block. That covers the tag and click setup, the checkbox `setChecked(info.checked)`, both branches of the `SDK_INT >= N` check that set the `Html.fromHtml` title, the tips text, and the accept image tag and listener. I'm not restructuring anything. The order of calls matters: the root-level `tag(i).clicked(...)` has to come before any `id()` selection, or the tag lands on the wrong view. The divider logic that follows is also left untouched, since `toggleInsurance` relies on how items and dividers interleave. I'll check that `itemQuery` doesn't clash with another local or field in scope.

This is a pure rename with no behaviour change, so there is nothing new to test. Existing behaviour should still hold. Tapping an insurance row should toggle the right entry by its index tag, and tapping the accept image should open its link. The checkbox state and title text should match the data for each row.